The screen that underlines the four upgrade links in QuanyiActivity repeats the same view lookup twice on every line: once to read the paint flags and once to write them back. This makes the setup wordy and easy to get wrong, since one id could be changed without its twin. I want each link underlined through a single lookup, with the same visible result as now.

Right now, for each of shengji1 through shengji4, the code calls findViewById twice in one statement. It reads paint.flags from the first lookup, ORs in Paint.UNDERLINE_TEXT_FLAG, and assigns the result through the second lookup. Both calls return the same TextView, so the behaviour is correct. Still, the id is typed twice per line, and a copy-paste slip could read the flags from one view and write them to another. The existing comment states the intent: add the underline and keep the other flags.

I'll fetch the paint once and update its flags inside a scoped block, letting `let` bind the Paint as `it`. Then `it.flags = it.flags or Paint.UNDERLINE_TEXT_FLAG` reads and writes the same object. I could pull each TextView into a local val, or loop over the four ids. That would also work, but a `let` per line keeps each statement self-contained and matches the layout of the click-listener lines just above. The flag arithmetic stays the same, so existing flags such as anti-alias are kept. tvSehngji was never underlined and stays that way. Nothing else needs to change. A check should confirm that each of the four views still carries the underline flag along with its prior flags.